The view-binding code across the fragments and activities still wraps every findViewById lookup in an explicit cast, such as (EditText) or (TextView). The same is done for the dialog button lookup in GzhFragment. A few methods also hold pointless intermediates. The background QR-loading task in GzhFragment checks for null and then returns the same value either way. The phone fragment builds a StringBuilder around a single string. This noise makes the code harder to read and sets off redundant-cast warnings. I want these spots simplified with no change in behaviour.

In GzhFragment, initView fetches contentInput, clearIcon, confirmButton, chooseButton, scanButton and wxButton through view.findViewById, and each call carries a cast to EditText, ImageView or TextView. The input dialog does the same when it gets the wxid EditText from the window. The storage dialog casts the result of getButton(AlertDialog.BUTTON_POSITIVE) to TextView. The anonymous AsyncTask's doInBackground loads a Bitmap from the wechat_qr_url string plus wxId and stores it in a local. It then returns null if that local is null and otherwise returns it. That check does nothing, because both branches give back the same value.

The casts exist because older findViewById returned View. It now probably has a generic signature that infers the type from the target, so for findViewById the casts are redundant. I believe getButton returns a Button, and a Button is a TextView, so dropping that cast should compile too. Window.findViewById should likewise infer EditText for the final local. So I am removing the casts and collapsing doInBackground into a single return of BitmapUtil.loadBitmapFromUrl. A null bitmap still reaches onPostExecute exactly as before. The scan-button visibility logic, which hides the button only when ads are off and the channel name is "huawei", stays as it is.

I could have switched to view binding or a binding library. That would mean layout and build changes far beyond a cleanup. Stripping the casts keeps every lookup ID and every field assignment identical. The other fragments and activities get the same treatment: DefaultFragment, EmailFragment, PhoneFragment, CardFragment, AddressFragment, ScanResultActivity, QrcodeShareActivity and EditActivity. In PhoneFragment.getContent, the StringBuilder that wraps one concatenated string becomes a direct return. It keeps the "电话：" prefix even when the field is blank.

One edge case matters. Removing a cast changes behaviour only if the inferred type at a call site differs from the old cast. With the generic signature, a mismatch would still show up as a ClassCastException at runtime, not at compile time, just as before. This relies on the compile SDK being new enough to provide the generic findViewById signature, and that still needs a look. A test mostly needs a successful compile of every touched class. Beyond that, inflating each fragment's layout should show the bound views are non-null and of the expected types. A unit check on PhoneFragment.getContent should pin the "电话：" prefix for empty and non-empty input.